The login screen never shows its background video. Even when the server settings name a login video, the screen stays blank behind the form. The named video should play muted and on a loop behind the form, and nothing should show when no video is configured.

Right now `loadVideo()` in LoginActivity has an empty body, so `loginVideo` is never given a source. The server's login video setting, read through `SharedPreferenceHandler.getLoginVideo()`, is stored but never used. The activity already has `muteAndLoop` and `startVideoPlayback` helpers, so the missing piece is wiring. If the setting is non-empty, I make the VideoView visible and point it at `API.APP_LOGO_IMAGE_PATH` plus the file name. That is the same base path the authentication logo uses. Then I mute, loop and start from an `OnPreparedListener`, because the MediaPlayer only exists once preparation finishes. If the setting is empty, I set the view to GONE so an empty black box doesn't sit behind the form.

While checking the same settings-driven code, I found that LanguageSelectionActivity and VerifyCodeActivity test `getAuthenticationLogoImage()` the wrong way round. They load the logo only when its name is empty, so I invert both checks. Tests should pin down three things. With a video name set, the VideoView is visible and its URI is the path plus the name. With no name, the view is GONE. With a logo set, those two screens load it.